The VIP report tab card reader returns an untyped value. It keeps whatever the data flow last emitted, which can be a raw result instead of the cleaned card. Callers should get the last successfully received card, with missing texts turned into empty strings, or null when no card arrives.

Right now readLatest collects the flow from FlowBuilder.requestFlow with a lambda that stores every emitted value into an ObjectRef<Any?>. Whatever the flow emits last, success or not, is what comes back, and it comes back as Any?. A card collector already exists that checks for SuccessResult, casts the data to VipReportTabCardResponse and builds a card with null strings and a null item list replaced by empty ones. So I'll pass that collector to collect instead of the inline lambda, and type the ref and the return as VipReportTabCardRsp?. This is better than adding a cast at call sites, because the success filtering and null-to-empty mapping then live in one place.

The collector's ref type has to become ObjectRef<VipReportTabCardRsp?>, its generic FlowCollector3<ApiResult<*>> has to be declared, and the item type has to switch to VipReportTabCardItemRsp. Non-success results no longer overwrite the ref, so a later failure keeps the earlier card. A test should stub the API with a response containing null subtitle and item fields, then assert that an equal card comes back with those fields as empty strings.